The sample-size and scaling arithmetic in PictureUtil is cluttered with explicit float casts that the compiler already applies on its own. They make the sizing logic harder to read and probably trigger redundant-cast warnings. Please tidy these expressions so they read plainly, without changing how images are sampled or scaled.

The inSampleSize loop and the fit-to-612x816 block cast int values to float before mixing them with floats, for example in totalPixels, totalReqPixelsCap, actualHeight and the width and height recalculations. In every one of these places the value is either assigned to a float variable or combined with a float operand, such as 816.0F, 612.0F, actualHeight or totalPixels. Java widens the int to float there anyway, so each cast is redundant. I drop them only where that widening is guaranteed and keep the cast in ratio, where width / height would otherwise be integer division. The outer (int) casts on the results also stay, because narrowing back to int needs them.

Where a cast wraps a product, like width * height or reqWidth * reqHeight * 2, the multiplication was already done in int before the cast. Removing the wrapper therefore leaves the arithmetic exactly as it is. Nothing else needs to change. A test should pin down that inSampleSize and the scaled width and height stay identical for a few inputs: a tall image with ratio below 0.75, a wide one above 0.75, exactly 0.75, and one already within bounds.